The class that hands analytics events to the configured trackers is called AnalyticsTracker2. The trailing "2" says nothing about what it does and reads like a leftover duplicate, which confuses anyone reading the callers. The class should carry a name that says it dispatches to the analytics trackers. Every caller across the app, including the image edit dialog and the tests, should keep working under that name, with unchanged tracking behaviour.

Today the image edit dialog records four events through AnalyticsTracker2.track with getContext(): "Tool Rotate" when rotating, "Edit Image Cancel" from both the cancel click path and onCancel, and "Edit Image Save" after the save path calls listener.onEditSaved and dismiss. The class itself is documented as handing events to the analytics trackers of the restored config off the main thread. It sits next to the print.io.analytics AnalyticsTracker interface, so a plural name, AnalyticsTrackers, fits what it does better than a numbered suffix. A name like AnalyticsManager would also work, but the plural mirrors the interface it fans out to. This is a pure rename. The event names, the getContext() argument and the call order stay exactly as they are.

Everything that references the class has to move with it: the activity screens' trackScreen calls, ActivitySideMenu.trackEvent, AnalyticsTest, and any imports. This dialog needs no import edit here because it uses the class by simple name, so it probably shares the class's package, though I should confirm that. A similar rename of BaseDialogFragment2 is happening alongside. The existing AnalyticsTest should still pass unchanged apart from the class name, pinning down that the screen and event hits still reach the tracker.